The receipt's "شرح تراکنش" (transaction description) row does not show the comment the user entered for the transaction; it reads the comment from the wrong object. Separately, building a receipt can crash when the amount is missing. Receipts should show the user's description and should build even without an amount.

In the description row, the builder URL-encodes `source.comment` and adds it with `addRow(index + 1, …)`. The description the user typed probably lives on `additionalData.comment`, so the row shows the wrong text, or nothing useful. If that field is null, `URLEncoder.encode` throws a NullPointerException, which the `UnsupportedEncodingException` catch does not handle. So I switch the row to read `additionalData.comment`. I still need to check that the condition guarding this block tests the same field, so the guard and the value agree. The spaces-to-'+' encoding stays as it is.

In the wallet check, `source.amount.equals("0")` throws when `amount` is null. Flipping it to `"0".equals(source.amount)` removes the crash without changing the meaning: only exactly "0" counts as zero, and "0.00" still does not. One edge case to confirm: a null amount now counts as non-zero, so with an empty or wallet-label card it gets the wallet row. Tests should cover a receipt with `additionalData.comment` set, and one with a null amount.